The Kind blacklist handler no longer builds against the current HTTP callback, cache policy and FeedResponse APIs, so the blacklist never loads. It should compile again and keep its behaviour. The blacklist is fetched once at construction and cached with the 5 * 60 * 60 timed policy. Labels from a response with count 200 are added to the set, and failures are only logged.

Three things in KindBlacklist no longer match the code around it. First, the anonymous OnRequestCallback<FeedResponse> is written as if it were an interface. Other callers such as NewDeviceUser write OnRequestCallback<...>(), so it is a class and its constructor has to be called. Second, the success handler reads data.list, but the FeedResponse model probably exposes its entries as items now. Third, the cache comes from CachePolicies.createTimedPolicy<Any>, and cacheStrategy probably wants a policy typed to the response it guards. A CachePolicy<Any> does not fit a request returning FeedResponse.

I would rather ask createTimedPolicy for FeedResponse directly, but its generic signature may not allow that. I still need to check that. If it doesn't, I call it without a type argument and cast the result to CachePolicy<FeedResponse> under @Suppress("UNCHECKED_CAST"). The policy only stores whatever response it is handed, so the cast should not fail at runtime. Nothing else should change. The duration stays 5 * 60 * 60, onFailed still just logs, and labels are still added only when count is 200. They are never removed, and duplicates collapse in the set. A test should pin down that a count-200 response fills the set from items, that any other count leaves the set untouched, and that a failure leaves the set empty.